The tab fragment adapter, along with the other tab adapters in the app, extends a base class and overrides methods whose names (a(), a(int), a(Object), and calls like fragment.g(bundle)) are unclear and do not match the public API of the shizhefei indicator library or the support Fragment class. This probably keeps the adapters from compiling or from overriding what the indicator view pager actually calls. The adapter should plug into the library's fragment pager adapter under its real method names, so the tabs, pages and their arguments behave as intended and the code is readable.

Right now TabFragmentAdapter extends com.shizhefei.view.indicator.e.a_2 and overrides a() for the count, a(int, View, ViewGroup) for the tab view, a(int) for the page fragment and a(Object) for the item position, then hands the bundle to each fragment through fragment.g(bundle). None of these names is something the indicator library or Fragment publicly declares, so I can't rely on them resolving to the intended base class or on the overrides being called at all. The fix is to extend IndicatorViewPager.IndicatorFragmentPagerAdapter and rename each override to what it stands for: getCount, getViewForTab, getFragmentForPage and getItemPosition, and to call setArguments for the bundle.

I'm keeping the behaviour of each method unchanged. getCount still returns titles.size(). getViewForTab still inflates R.layout.tab_top only when convertView is null and casts the root to a TextView. getFragmentForPage still builds the fragment by class name, puts message_type in the bundle and catches the reflection exceptions, so a bad class name still yields null. getItemPosition still always returns PagerAdapter.POSITION_NONE. In the branch that goes through Fragment.instantiate, setArguments is called again with the same bundle after instantiate has already received it. That is redundant, but I'm leaving it as it is so this stays a pure API alignment.

ReportTabAdapter, ReportTabAdapter2 and TabPagerAdapter have the same problem, so they move to the same base class and method names. Some of them also swap the ag constructor parameter for FragmentManager, and one replaces Fragment.a with Fragment.instantiate. I still need to check this file's constructor and any callers for the same FragmentManager type. A test should pin down that getCount matches the number of titles, that getFragmentForPage returns a fragment whose arguments carry the expected message_type, and that getItemPosition returns POSITION_NONE.